Game objects pick their sprite sheets and sounds with bare numeric resource IDs, such as the egg's (short) 821–823 and sound 918. These are hard to read, easy to mistype, and scattered across many classes. Every reference should go through named resource identifiers so it is clear which asset is meant.

In Egg.setType, each of the three egg types calls ResourceMgr.getPreloadedBitmap with a cast literal: 821, 822 or 823. All three also set sound to 918. Nothing in the file says what those numbers mean, and the same pattern repeats in the element, monster, box, shop and effect classes. I want named constants on ResourceMgr so that a reader sees which asset is used. That also keeps IDs in one place if they ever move. I'll add EGG_1, EGG_2 and EGG_3 for the sheets and SOUND_EGG for the shared sound, and use them at these call sites. LIFE and maxHp stay as they are.

The constants must keep exactly the same values. Sheet constants also need to be shorts, or declared so that getPreloadedBitmap still resolves without a cast. Whether sound's field type accepts the constant still needs a look. The other classes need the same sweep. A test should check that each type still loads the same bitmap ID and plays the same sound ID as before.